The push code is split across several classes in different packages, each holding part of the work: reset, logout, init and the device token. Callers like the mobile login reach into these internals. Push setup should sit behind one entry point, so callers stay simple and the login flow keeps resetting push state before signing in.

Today, before the mobile-number login request is posted, `loginByMobile` clears push state by calling `PushManager.getInstance(application).reset()` from the push core helper package. Elsewhere in the app, init goes through `PushTokenProvider`, logout through `PushClient`, and the device token through another `PushTokenProvider`. The common push module now offers one facade, `PushHelper`, with init, reset, logout and a registration id. The old per-purpose classes should stop being used, probably because they are moving or going away.

In this file I only swap the import and call `PushHelper.INSTANCE.reset(application)` at the same point, before the request is built. The order of reset and login stays the same. I pass the application from `AppConfig`, as before. `MyApplication` and `DeviceTokenUploader` switch to the same facade too. A test should check that logging in by mobile still resets push first. It should also check that the project builds with no imports of the old push packages left.